The duplicate check for sweeps entry points compares the entry point id and landing page id as strings, even though both properties are mapped as integers. Whether a duplicate is found depends on how the mapping converts those string values, not on real numeric equality. The check should compare the ids by their numeric values, so that existing duplicates are reliably detected.

Right now isDuplicateSweepsEntryPoint wraps getSweepsEntryPointId() and getSweepsLandingPageId() in String.valueOf before handing them to Expression.eq. The comment above that code admits the match depends on how the mapping converts the properties. The properties are integer-mapped, so binding a String is a type mismatch. Depending on the Hibernate type handling, it may fail or compare wrongly, which makes duplicate detection unreliable. The other lookup further down, which checks only sweepsEntryPointId, already passes the int straight through, and that is the pattern I want to follow.

I'm passing the getters' own numeric values directly instead of converting them some other way. That keeps the bound type matched to the mapped property type. Once both methods agree, the comment in the second method that contrasts it with isDuplicateSweepsEntryPoint no longer makes sense, so I'm removing it. I'm leaving the list-then-size approach alone; a count query would be a separate change. A test should save an entry point, then check that an object with the same entry point id and landing page id reports as a duplicate. It should also check that a different landing page id does not.